When a download URL has no path segment, such as a bare host or one ending in a slash, the task ends up targeting the storage root itself rather than a file. Such downloads should instead be saved under a usable name taken from the URL, so they land in a real file.

Right now the constructor builds the target as a File in StorageUtils.FILE_ROOT, named by new File(new URL(url).getFile()).getName(). For a URL with an empty path, or one whose path is just "/", getFile() gives "" or "/", so getName() returns an empty string. The target then becomes the FILE_ROOT directory itself, and the ".download" temp file and the final rename would be computed from that directory path. That is surely wrong, and it could clash with the directory.

The fix I prefer is to fall back to the URL's host when the name is empty. The host is always there for an http URL, and it reads sensibly to a user. Query strings are still part of getFile(), so "/?a=b" probably yields "?a=b" and does not trigger the fallback. I am not changing that here. I'll update the class comment to describe the fallback. Tests should cover a bare host, a trailing slash, and a normal path whose name is unchanged.